Rain notifications always check whatever location is currently selected in the app, so browsing another city makes alerts follow that city. Real alerts should always use the home location. Test mode should still use the selected location, and after a test that finds no rain the app should return to home.

Right now the locationInfo getter resolves location.selectedId, so the rain check follows whatever the user happens to be viewing. I am making the getter depend on testMode: it keeps selectedId when testing and uses location.findHomeLocationId() otherwise. I could switch the selected location to home before every check instead, but that would change what the user sees, so choosing the id inside the getter is better. hasLocation and the other places that use locationInfo probably get the same behaviour without further edits, but I still need to check them.

In checkForRain, when a test run finds no rain (firstForecast is null), I call weatherController.selectLocationAsync("#home"). Then I clear testMode through handler.postDelayed after 5000 ms, so the async selection can finish while test mode is still set. One edge case: a real check that runs inside that window would still read selectedId. Tests should confirm that normal mode uses the home id, test mode uses the selected id, and a test with no rain reselects home and then clears testMode.